The warehouse stock list adapter refers to its layouts, view ids, format strings and arrow pictures by raw integer values. Those values only match the current build's generated resource table. Any added, removed or renamed resource can shift them. Then the adapter would inflate the wrong layout, fail to find its views, or show the wrong text and arrow. It should refer to each resource by name, so the group and child rows keep working after resources change. Their names, stock lines, colours and expand arrow should look and behave exactly as they do today.

Right now `getGroupView` and `getChildView` call `inflater.inflate`, `findViewById`, `getString` and `setBackgroundResource` with bare numbers such as 2131493246 or 2131297633. Nothing in the source ties those numbers to a layout, id, string or drawable. They hold only because the generated resource table currently assigns those values. Adding one string or view id anywhere in the project can renumber them. The adapter would still compile, then cast the wrong view, get null, or format the wrong string at runtime. Reading the code is also hard, because you cannot tell which field a number belongs to without looking it up.

The fix is to replace every literal with its symbolic `R` reference and leave the logic alone. The group row inflates `R.layout.layout_ware_house_expandable_adapter` and the child row inflates `R.layout.layout_ware_house_expandable_adapter_2`. Both rows look up `R.id.name_tv`, `num_tv`, `num_wait_tv`, `menu_relative` and `sku_relative`. The group row also looks up `open_or_close_image` for the arrow. The two stock lines use `R.string.inventory_sale_num_over` for store stock and `inventory_sale_num_wait` for plant stock. One option is to keep the numbers and add comments naming each resource, but the comments would go stale the moment the ids shift. Only the compiler-checked names actually remove the fragility.

The mapping has to be exact, so each number must pair with the right name. The group and child rows share the same numeric view ids, so the same id names must appear in both layouts, which still needs a check in the XML. The arrow is the easy place to slip. 2131232098 is the expanded state and becomes `ic_ware_house_expandable_adapter_2`, and 2131232097 is the collapsed state and becomes the plain `ic_ware_house_expandable_adapter`. Swapping them would invert the arrow without any error. The casts to `TextView`, `ImageView` and `RelativeLayout` stay as they are, so the views behind those names need to have those types.

The rest of the code stays untouched. The colour rule in the try block is unchanged: green above zero, red below, grey at zero. So are the `View.GONE` handling of `rlOperation`, the `Resources.NotFoundException` catch, and reading units as `Sku` from `groups.get(groupPosition).getSkus()`. The format strings are passed the same `getStoreStock()` and `getPlantStock()` values as before, so their placeholders must still fit those types.

This file needs the app's `R` class to resolve, so I will check its imports and add `com.zenvirix.jiaotadian.R` if it is missing, as the item list adapter does. The same cleanup is happening in the home fragment, the order detail activity and other classes. Some of those use `R.id` values as `switch` case labels, which compiles only while `R` fields are constant. That is probably fine in the application module but worth confirming. This adapter has no switch, so that concern does not apply here. Every referenced layout, id, string and drawable must exist under the name I use, or the build fails. That failure is exactly the early signal the literal numbers never gave.

A test should inflate both row types through the adapter and check several things. Every looked-up view should be non-null and of the cast type. The name and both stock lines should be filled from a sample `Sku` with positive, negative and zero stock, and the colours should stay the same. The arrow background should differ between `isExpanded` true and false and match the expanded and collapsed drawables respectively. A plain build is already a strong check, since any misspelled resource name fails to compile.